Zero-argument callbacks in the app, such as poster click actions, settings pickers and route clocks, are typed against an opaque local interface named Y3.a_2. This blocks handing them directly to Kotlin code that expects a standard no-argument function. They should use the standard Kotlin zero-argument function type so callers can interoperate without adapters.

In EntryListContent, the remembered NameCallbackAction is pulled from the composer cache and cast to Y3.a_2 before it goes to HomeComposablesKt.FavoritePosterCard. This happens in both the caseIndex 0 branch and the other branch. Other classes that implement Y3.a_2 are also being moved over to kotlin.jvm.functions.Function0<Object>: NameCallbackAction, ScreenCallbacks, ConditionalAction and the rest. Once NameCallbackAction stops implementing Y3.a_2, the cast here would fail at runtime with a ClassCastException. So both casts need to target Function0<Object>, and the file needs that import.

I could keep Y3.a_2 and have it extend Function0. That would leave an unclear extra type, so I'll use Function0 directly. Nothing else about the behaviour changes: the same cached object is reused, and the composer calls stay the same. Still to check are the parameter type of FavoritePosterCard, which probably needs to accept Function0 as well, and any remaining Y3.a_2 users elsewhere. A test should render both branches and confirm that clicking a poster passes the item's id to the callback without a cast failure.